Typing in the location search field only works when the hosting screen is a ToolbarFragment or a BaseBindingFragment. Other location screens, such as the edit-location dialog, probably fail the cast and never search. The search should work on every location screen, whatever its base class.

Right now ChooseLocationQueryListener finds the view model by checking whether `screen` is a `ToolbarFragment<*>`. If it isn't, it casts `screen` to `app.assignments.BaseBindingFragment<*>`. It then casts the result to LocationViewModel and calls `doSearch`. EditLocationDialog extends HiltFragment, so it probably matches neither type and the cast throws. I don't want to add one branch per base class. Instead I'll match on a shared "owns a view model" type, ViewModelOwner in app.ui, which the screens implement. The listener then needs no knowledge of the fragment hierarchy.

Several other files change with this. The fragments stop overriding a `viewModel` property and instead override `getViewModel()`, backed by a `viewModels()` lazy. ChooseLocationDialog makes its delegate private and exposes it through that getter. LocationUpdateHandler calls `dialog.getViewModel()`. Reading `screen.viewModel` only works if the owner type's getter can be read as a property, so I need to confirm it resolves. I'm keeping the BaseBindingFragment fallback and the LocationViewModel cast, so a non-location view model still fails loudly. A test should check that a query typed on each location screen reaches that screen's view model.